Opening a courseware file whose type cannot be worked out from its name crashes the app. The content type comes back null and the open routine fails. Users should instead see the usual "format not supported" hint and the app should keep running.

In CoursewareViewModel, the open path fills in the item's content type from CommonUtils.getFileMimeType(file.getName()) when it is missing. It then reads the value back and calls contentType.startsWith("image/") straight away. A comment right there already admits this throws when the MIME lookup gives back null. That probably happens for unknown or missing extensions. The result is a NullPointerException instead of a graceful result.

The fix I want is to check for null first and show ToastUtils.show(R.string.str_hint_not_support_format). That is the same hint I expect the unsupported-format case to use, so users get one consistent message. I'd rather not default contentType to some placeholder string. That would hide the missing type and could still fall through to the wrong opener. The image and video branches stay as they are. A test should open a file whose name yields a null MIME type, then assert that the toast shows and nothing throws. It should also confirm that image and video files still route to Pclass.openPicture and Pclass.openPlayer.